The interstitial ad helpers shared by the ad screens carry confusing names. The loader and the in-house listener end in a stray "2", the listener constructor still calls its argument "mainActivity", and the WelcomeScreen onAdLoaded callback logs "onAdClosed". Tidy the names and the log text so the ad flow reads and debugs clearly, with no change in behaviour.

In AdScreen, the loader is named loadAdmobInterstitial2 even though its own log line says "loadAdmobInterstitial()". The shared listener field is belnenexInterstitialAdListener2. There seems to be no unsuffixed counterpart, so the "2" only misleads anyone who looks for the first one. In WelcomeScreen, the onAdLoaded callback logs "onAdClosed", which makes the log lie about which event fired. AdScreenListener takes an AdScreen but calls the parameter mainActivity.

This is a pure rename, not a rewrite, so the runtime order stays as it is. I drop the suffix from the method and the field. I rename every caller: WelcomeScreen's startup call and its callback, and NewModeScreen's call. In the AdScreenListener constructor, I call the parameter adScreen and assign it through this.adScreen. I still need to search the project for any remaining reference to the old names. The build is the real check, so a test only needs to confirm that onAdLoaded now logs "onAdLoaded".